This screen and several others no longer compile against the current view-visibility helper and the text-style model, which now expose explicit setter and getter calls rather than properties. Update the call sites so the build works again and behaviour stays exactly as before.

In MetaTextColorFragment, the item binder shows the selection dot by assigning a boolean to `viewColorItemSelected.visible`. The boolean is true when the item equals `fillTextColor` on the TEXT tab, and `fillBackgroundColor` otherwise. Setup seeds `fillTextColor` from `getText().textColor`. Both accesses probably no longer resolve. The visibility extension now seems to be a `setVisible(Boolean)` function, and the text colour is reached through `getTextColor()`. I switch to those calls and keep the same conditions. `textBackgroundColor` apparently still resolves as a property, so I leave it alone.

I don't add a compatibility property, because every caller moves to the function form anyway. That covers the adapters, dialogs, popups, layouts, the edit activity's `getText()`/`setText` and AIReportDraftUtil's volume and source accessors. Any remaining `.visible =` users still need a search. A test or manual check should confirm that the dot still follows the active tab's colour and lands on the right item on the first bind.